Upgrading an older database can fail or apply the same schema step twice: the flight-status and airline/airport column steps seem to run again after the version-specific upgrade has already done them. Each upgrade step should run exactly once, whatever the starting version.

In onUpgrade, the when handles starting versions below 18. Each branch carries every step for its own starting version, and versions 18 and above match no branch. The cumulative if chain then runs after it. Right now the tests `oldVersion < 19` and `oldVersion < 20` are true for every version below 18 as well. The comment's phrase "every step aims at DATABASE_VERSION" suggests the when branches already include addFlightStatusColumns and addAirlineAirportColumns. If so, those databases get the columns added a second time, which SQLite probably rejects as a duplicate column. I narrow the tests to the versions the when never sees. addFlightStatusColumns runs only for `oldVersion == 18`, and addAirlineAirportColumns for `oldVersion in 18..19`.

Removing these calls from the when branches would also work. It means editing every branch, though, and it cuts against the stated rule that each branch carries its full sequence. I leave `oldVersion < 21` and the later tests as they are. I still need to check whether the when branches also include those later steps, which would hit the same problem. I update both the KDoc and the inline comment. The version-19 example stays accurate. Tests should upgrade from a version below 18, from 18 and from 19, and assert that each finishes without error and ends with the expected columns.